Several fields on GameCanvas have names that say something other than what they hold. The 21-int array called savedScores actually holds everything that gets persisted: the rankings, the music and difficulty settings, and the survival run in progress. The practice-mode fields are named as if they were a rule and an option. The per-side counter that story mode checks after each knockout is called hitsLanded. Anyone reading the code or the tests is misled. The fields should be renamed to match their contents, with no change to behaviour or to the stored record.

The array savedScores has 21 entries and carries far more than scores. The tests show what some slots hold. Indices 0–4 are rank entries packed as face, difficulty and rounds. Index 10 is the music flag, index 12 is difficulty, and indices 14–16 hold the survival state that continue restores. StoreTest compares the whole array against fury.defaultRecord, and saveProgress writes it to the "kf" store. Calling it savedData says what it really is. selectedRule is set to 1 when practice starts, and PracticeTest checks it as the dummy's chosen behaviour, so it becomes dummyBehaviour. selectedOption is the power setting picked in the practice menu, so it becomes powerMode. comboReady and comboTimer are cleared together when practice starts, and they look like a per-side refill flag and delay, so they become refilling and refillDelay. StoryTest shows that hitsLanded equals the bout number on the winning side, which is a count of rounds won, so it becomes roundsWon.

I am renaming only. I will not split savedData into separate named fields for settings and rankings. That would change how saveProgress serialises the data, and the 84-byte record that StoreTest checks would then be at risk. The indexing, the array length and the record layout stay exactly as they are.

All uses have to move together. In GameCanvas that means the settings toggle, the settings drawing code, the rankings loop that reads savedData[rank + pageOffset], recordScore, load and save, and the practice setup. The tests that reach into these package-private fields also need updating: SurvivalTest, StoreTest, MenuTest, StoryTest and PracticeTest. Other files may reference the old names as well, and I still need to check them, because any reference I miss will stop the build.

The existing tests already pin down the behaviour that must not change, so they should pass with only the new names. Those tests cover the store round-trip of values up to 28 bits, the rank insertion and its highlightRow result, the settings persisting across a restart, the survival save and continue, and the practice behaviour and power selection. I will not add new assertions. If all of these still pass, the rename has kept behaviour intact.